The inspection object list at /bis/insp/baseNew/list fails when called with no body, although its mapping allows that. It also misses objects saved under county codes with a "00" pair inside, such as 469001000000 (五指山市). Both cases should return results normally.

The list endpoint probably reads the request map and uses it without checking for null, so a bodyless POST fails. The adCode filter probably shortens the code to a prefix by dropping "00" pairs. If it removes every such pair instead of only the trailing ones, 469001000000 becomes a prefix that no longer matches 469001 and the query comes back empty. I need to confirm both causes in the service and mapper code before changing anything.

My plan is to treat a missing body as an empty query. For the code, I will cut only the trailing zero pairs, so inner zeros stay part of the prefix. I should also check whether other endpoints share the same prefix helper.

Two tests should pin this down. The first posts to the list with a null body and expects success to be true. The second saves one object with a unique objType under 469001000000, lists by that objType and code, and expects exactly one row.